The photo banner on the house recommendation detail screen never starts auto-rotating, even when a listing has several photos. It should cycle automatically whenever there is more than one photo and stay still when there is only one or none.

In onResume the code decides whether to call mSlider.startTurning(CYClE_DELAY) by checking mSlider.getChildCount() > 1. The slider is a view container, so its child count probably reflects its internal layout (for example a single inner pager view) and not the number of photos handed to setPages. The check likely never passes, and auto-rotation never starts. What matters is how many pages there are, and that is known in setupUI when houseRecommendListResponse.getPhotos() is read.

I'll keep the page count in a field set at that point, treating a null photo list as zero, and have onResume test that field. Reading the adapter's count back out of the slider would also work, but I'd have to check its API, and the photo list is already to hand. I still need to confirm that setupUI runs before onResume. If it doesn't, the count stays zero on the first resume. A test should check that rotation starts for two or more photos and not for one, zero, or a null list.